KeyboardSequencePlaybackState builds its state data from KeyboardSequencePlaybackState$Data, a separate top-level class with an unclear name. It should live inside the state class, like the data of the other engine states. This keeps each state's control mode and engine state code in one place. The behaviour must stay the same: keyboard control mode and state code 16.

Both constructors of KeyboardSequencePlaybackState pass a new KeyboardSequencePlaybackState$Data to the BaseSequencePlaybackState constructor. One takes an explicit Slot. The other reads the model under the engine's read lock. The same $-named pattern appears in SequencePlaybackState, KeyboardState, ModeSelectionState, ProgramActivationState, ProgramSelectionState and FullSequencePrepareState, and I am moving all of them to nested Data classes together. Here I add a public static final nested Data that extends BaseSequencePlaybackState.Data. It returns ControlMode.KEYBOARD from getControlMode and 16 from getEngineStateCode, and both constructors use it. I do not reuse KeyboardState.Data: it extends StatusData and reports 15, while this state must keep the sequence-playback base data and report 16.

serialVersionUID stays 1. The class name changes, though, so any previously serialized instance of the old data type will no longer deserialize. I still need to check whether saved state is ever restored across versions. I also need to find any remaining references to KeyboardSequencePlaybackState$Data elsewhere in the project and remove the old class. A test should construct the state through both constructors, one with a null slot, and check that the data reports KEYBOARD and 16.